The subscription expiry warning is tested twice over: once for which days show it and once for dismissing it, each test building the home screen separately. I want one test that covers both, so the suite stays shorter while checking exactly the same behaviour.

Right now `expiryWarning` sets the subscription to end in 2 days, opens home once the store has answered, and checks that the positive button closes the alert without finishing `HomeActivity`. A separate `expiryWarningDays` loops over 1, 3, 4, 6, 7 and 8 days. Each time it calls `ShadowAlertDialog.reset()` and asserts that an alert appears only when days is 3 or fewer, or exactly 7. Both tests use the same setup helpers, so splitting them probably costs an extra test setup and adds nothing. Other tests are being folded together in the same way.

I'll move the loop to the start of `expiryWarning` and keep the 2-day dismissal check after it, rather than the other way round. The loop resets the shadow before each run, and its last value, 8, shows no alert. So after the 2-day run, `shownAlert()` returns that run's dialog and no earlier one. The merged test must still assert, per day, whether the alert shows, with "days N" in the failure message, and then still check the dismissal.